On the access history screen, pressing the button that changes the order does nothing the first time. After that, each press applies the order the previous press asked for, and the label lags the same way. Each press should switch both the list and the label immediately.

Right now alternarOrdem sets txtvAlterar's text and calls carregaListView using the current tipoOrdem, and only then flips tipoOrdem between CODIGO and DATA. It starts at DATA, so the first press reloads the list by date again, which looks like nothing happened. Every later press shows the order chosen one press earlier. The field's comment even describes this lag as how it works. The cause is just the order of statements. Flipping tipoOrdem first, then setting the label and reloading with the new value, makes each press take effect right away. I prefer this to keeping a separate "next order" value because the field then always holds what is on screen.

I'll rewrite the comment so it says the value is toggled before the reload. The label mapping stays as it is: CODIGO shows ordenar_por_codigo. A test should open the history after a login, check that the groups start with "Dia: ". Then after one click it should check that the first group is "Código: <codigo>" and the label reads ordenar_por_codigo.